Several screens in the new-crypto flow, the team-trial-expired screen and the sharing message screen look up their views through a separate `ViewIds` holder in the client package rather than through the standard generated `R.id` resource ids. This leaves two sources of truth for view identifiers, and they can drift from the layouts. The screens should resolve their buttons, message texts and list views directly from the layout resource ids. Nothing the user sees should change: buttons, link spans and lists must behave exactly as they do now.

Right now `AlreadyMigratedFragment` finds its done button and its message text view by calling `findViewById` with constants from `com.server.auditor.ssh.client.ViewIds`. It then attaches the click handler, sets the spannable text with `TextView.BufferType.SPANNABLE`, sets `LinkMovementMethod` and sets the highlight color to 0. `DoneFragment`, `LandingFragment`, `TeamTrialExpiredActivity` and `SharingMessageFragment` follow the same pattern with their own ids. `R` is already imported in each of these files. The `ViewIds` indirection only adds a second place where ids must match the layouts.

I will switch every lookup to the matching `R.id` name (`done_button`, `already_migrated_message_text`, `landing_message`, `enable_button`, `do_it_later_button`, `logout_button`, `open_billing_button`, `message`, `group_list_view`) and drop the `ViewIds` import. I am not changing the structure of the calls: the repeated `getView()`, the ternaries and the casts all stay. The behaviour also stays the same, including the NullPointerException when `getView()` is null. Tidying that up is a separate job. The `R.id` names are probably identical to the `ViewIds` field names, but I still need to check that each one exists in the layout the screen inflates.

Other files probably reference `ViewIds` too. I need to search the project, migrate every use, and only then decide whether `ViewIds` can be deleted. Compilation is the main check, because a missing `R.id` name fails the build. Beyond that, a UI test on each screen should confirm three things: tapping the done, enable and later buttons triggers their handlers; the "here" span stays clickable with no highlight box; and the group list renders its items.